The properties page builds its form one item at a time: each visible property is added on its own. The page should instead give the form manager the whole set of visible properties at once, in their original order, with hidden ones still left out. This lets the form be laid out as one unit rather than piecemeal.

Right now the loop over items in the page setup skips hidden ones and calls addItem for each visible PropertyScreenItem, so the form grows one entry at a time. I want the manager to receive everything in one go. Each PropertyScreenItem can already turn itself into a FormDataItem through convertToFormDataItem, and the manager has a fillForm method that takes an array, so I'll collect the converted items into a Vector, copy them into a FormDataItem array sized to the vector, and pass that to manager.fillForm. The isHidden filter and the order stay exactly as they are now.

Once the loop no longer calls addItem, that method may have no callers left; whether to keep or remove it, and whether it did anything beyond what fillForm covers, still needs a look. If every item is hidden, fillForm gets an empty array, and I should confirm it handles that. A test should check that only non-hidden items reach the form, and that they arrive in their original order.